The feature libraries — homework, picture books, English homework, special courses, teacher online, TOL, and the new group live module — each have their own SDK configuration that has to run before they work. Today SDK startup never runs these, so those screens come up without their web/Weex setup, live context or keys. Startup should run every one of these configurations once, early and in a fixed place, so each feature is ready when the user reaches it.

SDKInitUtils runs the app's SDK setup in a set order. It registers a TokenInvalidListener that posts UserInfoManager.logout() to the main looper. Then it runs the logging part: LogSdkInit.init, then CrashPageHandler.install, ahead of the app background observer. No feature library's config is started anywhere here. HomeworkSDKConfig, PictureBookSDKConfig, EnglishHomeworkSDKConfig, SpecialCourseSDKConfig, TeacherOnLineSDKConfig, TolSDKConfig and NewLiveSdkConfig each probably expose an init(application) that sets up web/Weex, the live context or keys. Since nothing calls them, those features start with nothing set up.

I want to call each one's init(application) right after the token listener and before the logging block. That way the base network setup already exists when they run. I use one listOf(...).forEach so the set stays short and easy to extend. It also keeps a fixed order: homework first, NewLiveSdkConfig last. The other configs are objects, but NewLiveSdkConfig is a class, so it needs an instance. This only compiles if all seven share one supertype with init(Application), probably the BaseSdkConfig already imported; I still need to confirm that. Placing them ahead of LogSdkInit means a config that logs during init may run before logging is ready, so I should check whether any of them depends on it. A test should check that each of the seven configs is initialized exactly once per startup and that this happens before LogSdkInit.init.